Several test files carry comments that point at issue numbers, such as "(issue 16)" on the mandatory-read sample post and "issue 15 has the sign-in load them" in the company feed test. Anyone reading the tests without that tracker history gets nothing from these references, and they will go stale. The comments should describe the tests on their own terms, with the issue references gone.

In FeedScreenJobsTest, the Javadoc on the MANDATORY constant says it is a company-wide mandatory read "as the server sends it (issue 16)". The comment in aPostWrittenToTheCompanyFeedShowsAsTheServerSavedIt explains that the user's channels are loaded the way the channel screens load them, then adds "(issue 15 has the sign-in load them)". The descriptive parts stand on their own. The issue numbers only make sense to someone who knows that tracker, and the parenthetical about sign-in hints at behaviour that the test does not actually check. I am cutting only the issue references and keeping each sentence's meaning. I am not rewriting the comments or touching the test bodies, because the JSON fixtures and the SyncMyChannelAction setup are fine as they are.

The same cleanup belongs in the sibling test classes. AccountJobsTest's class Javadoc says "(issue 7)" and StartJobsTest's says "(issue 6)". I am removing those together so the suite reads consistently. Nothing outside comments changes, so behaviour and assertions stay identical. The check is simply that the suite still compiles and passes. A quick search for other "issue N" mentions in the tests would probably be worth it to catch any I missed.